The install-prompt tests for downloaded ad apps don't show what a user actually meets. To simulate "the user is busy" they set an internal hold flag on the prompt manager by hand, then clear it again. Nothing proves that any real screen holds the prompt back or releases it when closed. I want tests that drive the app as a user would. A download finished while nothing is open should prompt right away. One finished while the "more" sheet is open over the feed should wait and prompt once the sheet closes. Quitting should still offer the install.

Today both tests go through downloadWhileBusy. It launches to the main screen, gets the AdInstallDialogManager and calls addFlag(8). Its comment says that flag stands for a large image being open. It then starts the download and binds the ad event JSON to it. The quitting test asserts that no install intent went out. The second test asserts hasFlags(), calls clearFlag(8) and asserts the flags are empty. Only then does it poll for the install intent. Both tests pass as long as the manager honours its flags. That means they would still pass if no screen ever set or cleared one, so they never check the behaviour a user sees.

I want the hold to come from a real screen. The "more" sheet over the feed is easy to reach. ShareSteps already opens it through itemPart on a joke's more_action_layout, and ShareSteps.sheet hands back the MoreActionDialog. So the second test opens the sheet on a known joke and waits a moment. Then it downloads, asserts no install prompt while the sheet is up, and closes the sheet with onBackPressed. It confirms the sheet is no longer showing and only then polls for the install. I am leaving the polling loop as it is. I still need to check how the sheet holds the prompt back, whether through the manager's flags or some other path. The test should not care either way, and I won't use the manager at all in it.

That changes the helper. It now takes the activity and only does the download: startDownload, bindListener, the wait for the download to land, then a final idle. It returns nothing. The caller decides what is on screen first.

With nothing open, the quitting test can't expect the prompt to be held anymore. After a plain download the prompt should go out at once. So I flip its first check to assertNotNull, and the rest of the test drives the quit dialog from onBackPressed. Those assertions should still hold, though I need to check whether the quit offer still expects an install that hasn't been prompted, since one prompt has already gone out. The class comment changes to match: the prompt is offered on quitting and held while a sheet is open over the feed.

Edge cases to watch. The sheet must really be showing before the download finishes, hence the idle after the click. Closing it must be a real dismissal, which is why I assert isShowing is false before polling. Otherwise a late prompt could come from something other than the sheet closing. The assertNull has to run after the download's own idle, so a prompt that slipped through would already be visible. The test should pin down three things: no prompt while the sheet is open, a prompt after it closes, and an immediate prompt when nothing is open.